Two problems with editing pods. When the user removes a pod's icon and saves, the screen closes as soon as the icon is gone, even if saving the pod itself then fails. And if removing the icon fails, nothing happens and the progress indicator never goes away. Instead, any failure should show "The pod could not be saved." and let the user try again. Separately, a new pod loses the icon the user picked when the screen rotates, and it should keep it.

In the icon-removal path, the success listener of the request from getNodeThumbDeleterBuilder updates NodeStore and then broadcasts BMACTION_SAVE_FINISHED with success true. That is too early. The pod's own save (a PUT, probably issued right after removal) has not answered yet, so the screen can finish with an OK result even when that PUT fails. The error listener is empty, so a failed removal never reports back and the progress dialog is left hanging. My fix is to keep the NodeStore update in the success listener but drop its broadcast, and let the PUT report completion. The error listener will broadcast BMACTION_SAVE_FINISHED with success false, so the existing failure handling shows the dialog and dismisses the progress. I'll check that the failure receiver copes with a missing pod_uuid, since this broadcast doesn't carry one.

For rotation, a new pod takes the branch that hides publicButton and deleteButton. setData, which applies the restored banner for an existing pod, never runs on that branch, so savedBannerPath is read but never applied. I'll call bannerPicker.setThumbPath(savedBannerPath) there. I'd rather do that than route new pods through setData, which expects an existing node. Tests should cover three cases: removal failing (error dialog, no "create pod progress" fragment), removal succeeding but the PUT failing (the editor doesn't finish and the result stays RESULT_CANCELED), and a retry that succeeds. A recreated editor for a new pod should still show the picked icon.